When a player without an island gets the sidebar board, then creates an island, switching the scoreboard off afterwards leaves them stuck on the plugin's private board. It should hand them back the server's main scoreboard, as it does for players who never lacked an island.

In ScoreboardService, building a board first checks the player's current scoreboard. Any current board other than the main one is taken to belong to another plugin. It is reused, and the player is removed from ownedBoards, so release leaves it in place. But after island creation the board is rebuilt to add the island lines, and by then the current board is the one this service made earlier. That rebuild wrongly drops ownership, so a later release never restores the main scoreboard.

I keep the reuse path and remove ownership only when the current board is not the one recorded in boards for that player. Always replacing the board would break the rule that a foreign plugin's board is reused rather than replaced. In SocialTest, the test has Nx run /ob create, tick, then /ob scoreboard, which probably turns the board off. It then asserts with assertSame that the player's scoreboard is the main one.